The view model's `connectionError` flag is misleading. It is set to true whenever an insurance fetch starts and cleared once both responses arrive, and the fragment uses it only to drive the progress bar. It should be named for what it means, a loading state, so readers stop treating it as an error.

Today `InsuranceViewModel.connectionError` is set to true at the start of every fetch, not only on failure. Both `HealthInsuranceDetailsCallback` and `CoverageInfoCallback` set it back to false once their partner's flag (`isCoverageLoaded` or `isWebInsuranceLoaded`) is already true, and then they call `loadInsuranceDetails`. The fragment observes it with `ProgressBarObserver`, so it already behaves as a loading indicator. Real connectivity problems go through `noConnection`, and failures go through `loadError`. I'm renaming it `loading` in place, keeping the same type and values. This is better than adding a second flag, which would leave two sources of truth.

Every writer and reader has to change together: both callbacks, the view model, and the fragment's observer registration. Other places may reference the old name, probably layouts or tests, so I still need to check them. While I'm in the callback, I'll drop the redundant local `viewModel` copy. I'll also tidy the `Authorization` local and the `contents` lambda name. A test should pin down that `loading` becomes true when a fetch starts and becomes false only after both callbacks arrive, in either order.